The create-playlist dialog's request callbacks use meaningless local and parameter names: the request id is `i`, the error type and message are `errortype` and `s`, and the serialized playlist and created playlist name are `s` and `s1`. Anyone reading `onFailure`, `onStart` or `onSuccess` has to work out what each value holds before they can reason about the 200400 handling or the analytics calls. I want these names to describe what they hold, so the success and failure paths are readable. Behavior must stay exactly the same: the same toasts, cache writes, dismissals and analytics events.

Today `CreatePlaylistDialog` implements `ResponseListener` with three callbacks. `onFailure` takes `int i, ApiRequest.ErrorType errortype, String s`. When `i` is 200400 it shows a toast saying the playlist could not be created, then hides progress and dismisses. `onStart(int i)` always calls `showProgress("")`. `onSuccess(int i, Map map)` checks for 200400 and reads the `PlaylistAction` from the map. For CREATE or UPDATE it builds a `PlaylistCM`, serializes it into a local `s`, and passes that to `AudioCacheManager.insertPlaylist`. For a CREATE with server data it then reads the playlist name into `s1` and feeds `s1` to three places: the Appboy event properties, the Appboy attribute and `CommonAnalytics.trackCreatedPlaylistForSource`.

The problem is purely readability. A reader cannot tell that `i` is a request id, or that `s` in `onFailure` is an error message while a different `s` in `onSuccess` is a serialized playlist. The fix is to rename each one after what it holds. The parameters become `requestId`, `errorType` and `errorMessage`. The serialized string becomes `serializedPlaylist` and the analytics name becomes `createdPlaylistName`. Other listeners in the project are probably getting the same treatment, for example radio group and checkbox callbacks that now use `group`/`checkedId` and `buttonView`/`isChecked`. Matching those keeps the codebase consistent.

I could also pull the 200400 literal into a named constant, or restructure the nested conditions in `onSuccess`. I'm deliberately not doing that here. Those steps change more than names, and they should be reviewed on their own. Other local names like `playlistaction`, `userplaylistsetstatus`, `hashmap` and `arraylist` are at least self-describing, so I'll leave them for now and keep this change narrow.

The edge cases here are about the rename itself. Parameter names aren't part of the Java override signature, so renaming them in an interface implementation can't break `ResponseListener` or its callers. Each renamed local must replace every use inside its scope. For `createdPlaylistName` that means all three uses: the hashmap entry, the Appboy attribute and the tracking call. For `serializedPlaylist` it is the `insertPlaylist` argument. A reused name must not shadow anything in the enclosing scope, which I need to check in the surrounding try block and in the catch handler I'm not editing. Nothing outside this file needs to change.

For testing, behavior must be identical. A test should fire `onFailure` with 200400 and check the toast, hidden progress and dismissal. It should also fire `onFailure` with another id and check that nothing happens. On success with a CREATE, the test should check that the cached playlist gets the serialized items and that the analytics calls receive the server-provided name. With an UPDATE, the test should check that the analytics calls are skipped. Compiling cleanly and running those paths is enough, since the logic stays the same.